Several parts of the PDF reader screen are not wired up properly. When a translation finishes, the sheet should show the translated text, and the copy actions should copy exactly that text. The note dialog's Save, Update and Delete buttons need to keep the page's note marker in step with what is stored. The speak-language list and the male/female voice picker use types whose names say nothing about what they hold. The goal is for translation display, note marking, language search and voice choice to work, and for the code behind them to be readable.

Today the translation sheet's result view is reached as `translationBinding.translatedText`. The long-press copy, the copy-translated action and the no-connectivity branch all use that name. In `TranslationResultUpdate` the callback also has a local value called `translatedText`, and inside `with(activity.translationBinding)` it assigns `translatedText.text = translatedText`. The view and the string share one identifier, so it is unclear which one each mention means. This is probably why the result either fails to build or never shows up.

I rename the view's id to `translationText` instead of renaming the local string. The layout id is the source of the clash, and once it changes every reader of the binding says plainly what it points at. That means the layout XML has to change too. Every use in this activity must follow: the long-press listener, the copy-translated handler, and the offline branch that hides the view. I also still need to check the rest of the project for other references to the old id.

The note dialog's buttons are getting their own listener classes, `NoteButtonListener` and `NoteDeleteListener`. Both update `activity.listNote` on the main thread after the DAO call. `listNote` is private, so I drop the modifier. I could add small add/remove methods on the activity instead, but the listeners also reach `path`, `repository` and `binding` directly. Making `listNote` visible fits that pattern and keeps the change small. Several cases need care. A missing path or page closes the dialog on delete, but on save it shows the no-data toast and leaves the dialog open. An empty trimmed note is never stored. A page is only added to `listNote` if it is not already there, so repeated saves do not create duplicate entries.

For the gender spinner I use `ea.GenderItem` with a `name` field in place of `ea.b_2` and its field `a`. The `search` function builds a list of `ea.SpeakLanguage`, which holds a display name and a language code, in place of `ea.d_2`. `SpeakLangAdapter` marks the language stored under "SelectLang" until the user taps one. A new search text resets `selectedPosition` to -1 because filtering moves positions around. Taps whose adapter position is `NO_POSITION` are ignored. `GenderVoiceAdapter` maps a voice index to a pitch, starting at 0.7 for male or 1.1 for female and adding 0.1 per step, and stores it under "VoicePitch". Whether the speech engine actually reads that key still needs a look.

Tests should check the following. After a successful translation, the result view is visible and holds the translated string. Both copy actions put that same text on the clipboard under the label "PDF Speaker". Saving a note twice on one page leaves a single entry in `listNote` and shows the indicator. Deleting removes the entry and hides the indicator. Changing the search text clears the language selection. Selecting the second male voice stores a pitch of 0.8.